View models in this fragment and several sibling screens are obtained through an oddly named appcompat widget class, b0_2, and its method o. This hides what the code does and ties view-model lookup to an unclear helper. They should use the standard lifecycle view-model provider, with unchanged scoping and factories.

Right now CallSettingsFragment.onCreate builds a b0_2 from getActivity() and a ViewModelFactory(16, null), then calls o(CallSettingsViewModel.class) and casts the result. The comment already says the provider is scoped to the host activity, so the view model is shared with the activity. The same pattern shows up in FeedbackFragment, BeautyEffectFragment, FilterEffectFragment, ConfAnswerView, CallMenuDialog and others. Some of those files already import androidx.lifecycle.ViewModelProvider for AndroidViewModelFactory, so the real class is on the classpath. Using it directly costs nothing and makes the lookup readable.

I'll swap the import and use new ViewModelProvider(owner, factory).get(...), keeping the owner (the activity) and each factory as they are so scoping does not change. b0_2 probably stays in the project until I check for remaining callers. I can only drop its import in each file once nothing there uses it. A useful test: the fragment and the activity should get back the same CallSettingsViewModel instance.